Password digests are unreliable. Concurrent callers sharing the digest object can get corrupted results, and without a digest algorithm the fallback gives different output for identical passwords, so comparisons fail. The same password should always yield the same bytes, under any concurrency.

The digest method reuses a single MessageDigest, digestImpl, across calls. It resets it and then digests the password. MessageDigest is not thread-safe, so two threads can interleave reset and digest on the shared instance and return mixed or wrong results. I'll wrap the reset and digest pair in a synchronized block on digestImpl. That keeps the reuse the existing comment describes and avoids creating a new instance on every call. Per-thread instances would also work, but that is more than this needs.

The fallback branch, used when noDigestImpl is true, calls password.hashCode(). Since password is passed straight to digest, it is probably a byte array. An array's hashCode is identity-based, so two arrays with the same content produce different output. Arrays.hashCode hashes the contents instead and needs a java.util.Arrays import. Tests should check that equal byte arrays give equal fallback output, and that concurrent digests of known inputs match their single-threaded results.